Deleting a child comment (a reply) in the video comments sometimes removes the wrong reply from the on-screen list. If the list shifts while the delete request is in flight, the reply that disappears locally is not necessarily the one the user deleted. The local list should always lose exactly the reply the user chose to delete.

Right now the success handler in `CommentDeleteCallback` reads `holder.modelPosition` only when the response arrives. It then removes `records[holder.modelPosition]` from the `RecordsBean` held in `item` and rebinds `mrv` to the list. A view holder's model position is not fixed. If the list is rebound or reordered before the response comes back, or the holder is recycled for another row, the index can point at a different reply or fall outside the list. The server deleted one comment, and the UI drops another.

My fix is to look up the reply once, when the callback is built. That happens when the request is made. I keep it in a field and later remove it by value with `records.remove(reply)`. I considered storing the index instead, but that would break the same way, because removing by index is wrong after any shift. Removing by value still works if the reply is already gone: `remove` returns false. One caveat: if the position is invalid at construction, the field initialiser throws there and no longer at response time. A test should start a delete, change the list before the success arrives, and check that exactly the chosen reply is removed.